A single turn of the cube has no test showing that it does everything it should. After a move, the cube's logical state should match the same move applied to a fresh model. The drawn stickers should show the new colours with no leftover rotation angle. The turn sound should play only when sound is on. Some names on the face grid and the vector direction check are also unclear, and I want clearer names.

The check near the top of Cube builds three cross products (ab, bc, ca) from the corner differences and returns true when all three point the same way, probably a point-in-triangle test. The sticker refresh reads each face's 3×3 grid through a field called colors, using the centroid coordinates as indices. Neither name says clearly what it does or holds. The check compares normalized vectors, and each grid cell holds a sticker value that ends up in textureIndex. So the vector method is being renamed to equalsNormalized and the grid field to stickers, and Cube has to follow. The indexing, the 1-y and 1-z/1-x column flips and the switch cases stay exactly as they are. I still need to confirm that the renamed vector method behaves exactly as before, including for zero-length cross products when a point sits on an edge, so the hit test doesn't quietly change.

The other change is a Robolectric test for RotationThread. With rotate speed 0 and sound on, running turn 0 on a Cube(1) should leave cube.state equal to a RubikCube after runMove("u", 1). On the front face, stickers with y == 1 should read texture 4 and the rest 3, and every sticker's angleY should be back to 0. The turn sound should be played. A second case runs turn 13 with sound off and checks that nothing is played. Every other use of the old names needs a look so the project still builds.